This collection-tagging fragment overrides lifecycle and helper methods under short, unclear names such as b, L, N, i, and calls helpers named n(), r(), d() and u().d(). From the names alone, nobody can tell which stage each override handles: reading arguments, showing the keyboard, detaching or cancelling the presenter, or leaving the screen. The suggestion callback also reads a result-code accessor that the response model no longer uses consistently. The fragment should use the standard Fragment lifecycle and accessor names and check the response's status field, with no change in behaviour, so the code is readable and works with the rest of the app.

Today the fragment builds itself through a static factory that puts the collections list into a Bundle and hands it over with g(arguments). In b(savedInstanceState) it reads the list back through n(). It shows the keyboard from L(), detaches the presenter in N(), and cancels it in i(). Throughout the class it reaches the host through r(), looks up strings through d(resId), and leaves the screen with u().d(). From their bodies, these most likely mean setArguments, onCreate, onResume, onDestroy, onStop, getArguments, getActivity, getString and getFragmentManager().popBackStack(). The names themselves say none of that. If the base class really extends the standard Fragment, overrides under these names may not match any framework callback, so I need to confirm what BaseFragment provides.

The neighbouring fragments (the chat screen, the profile moments page, the first registration step) are moving to the standard names at the same time. So the consistent fix is to rename each override and call here to its framework equivalent, not to add aliases or wrapper methods in BaseFragment. Wrappers would keep two vocabularies alive and hide which callback actually runs. The mapping comes from what each body does. Reading arguments belongs in onCreate. Showing the keyboard belongs in onResume. Cancelling in-flight work fits onStop and detaching fits onDestroy. Popping the back stack is the "back" action used by both the back and confirm handlers.

The behaviour has to stay exactly as it is. The null check around the arguments stays: collections remains null when no arguments were set, and the existing comment about addCollection depending on it stays true. The ordering in setupViews stays. The adapter is created with the host activity and set before the initial suggestion request, because onZResult writes into the adapter. The limits in addCollection don't change. It still refuses to add when the FlowLayout already has more than 7 children. It still trims one trailing character at a time while StringUtils.countLength is over 14, and it still rejects duplicates found by indexOf. Only the context and string lookups inside those branches get new names.

In onZResult, success is currently judged by response.getCode() >= 0. The other response types in this area read a status field, for example BaseResponse2.getStatus() in the moments fragment's error handler. I'll switch this check to getStatus() with the same nonnegative threshold. I still need to confirm that WorkListResponse exposes getStatus() and that it carries the value the old accessor did. Otherwise a negative or failed response would update the suggestions incorrectly.

hideKeyboard and showKeyboard get the input manager from the host activity, and both back and confirm call the listener before popping the back stack. That order stays. The listener still has to be set through setListener before either path runs. Any other callers of the old short names in other files, and BaseFragment itself, need a look so nothing still refers to them.

A test should pin down the following. Arguments passed to the factory end up in collections after onCreate, and collections stays null without them. The keyboard is requested on resume. The presenter is cancelled on stop and detached on destroy. A response with status zero or above replaces the adapter's items, while a negative status leaves them alone. Both back and confirm deliver the current collections to the listener and pop the back stack. The limit, trimming and duplicate branches of addCollection still show the same toasts and clear the input as before.